The favorite observer in the products list is typed against an unclear interface, d.p.r, with a single method a, not the lifecycle Observer that LiveData expects. The name says nothing to a reader and doesn't match what the rest of the code should use. It should be a normal lifecycle observer so it reads clearly and can be handed straight to LiveData.

Today FavoriteObserver implements r<Resource<Object>> and overrides a(Resource<Object>). Its body runs on any result status: it takes the product at the stored position in fragment.adapter.items, marks it favorited and refreshes that row. The behaviour is fine. What is wrong is the contract it claims: d.p.r and a are unclear names, and nothing tells a maintainer that this is the LiveData observer callback. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body alone. I'm not adding an adapter or wrapper around r, because that would keep the unclear type around.

This can't be done in one file. UnfavoriteObserver has the same shape and needs the same fix. Every place that registers these observers or calls r.a probably needs a look, and ProductsFragment, CheckoutObserver and RegisterFragment use the same interface. A test should observe a LiveData with FavoriteObserver, emit any status, and check that onChanged marks the item at the captured position as favorited and refreshes that row.